The GameScreen field named `menu` does not hold a menu. It is the hidden actor that appears next to the hero during combo attacks and is hidden again when the hero lands. The name misleads anyone reading the combat code or writing tests. Rename it, and the matching combo table in Actor, so the names say what they are for. Behaviour must not change.

In GameScreen, `menu` is created during loading with `newActor(1, 4)` and starts invisible. In Actor, the player's update copies its direction to it. During a combo the Actor code positions it at the hero's sprite, starts one of its animations, makes it visible and adds it to the scene. When a kind-4 actor is standing, it is hidden and removed. Nothing about it is menu-like. It is the attack's hit box. Likewise, `comboSpeeds` holds the animation ids passed to that actor's `startAnimation`, not speeds. So I'll rename the field to `attackBox` and the table to `comboBoxStates`, which pairs it with `comboStates`.

This is a pure rename. Every use has to move together: the creation and initial hiding in loading, the sprite-group unload, the null reset in cleanup, and in Actor the direction sync, the landing cleanup, the fall-death release and both combo branches. The field is public and PlayTest reads it, so that assertion changes too. Other callers probably don't exist, but a project-wide search should confirm it. The test still needs to pin down that pressing FIRE puts the hero in state 5 and makes the attack box visible.